In SelectShopActivity, the "outside business hours" confirmation dialog lives in a local variable named mTipDialog. The m prefix marks fields in this codebase, so it reads like, and is easily confused with, the separate call dialog the activity keeps as a field. Rename the local so the code is clear, with no change in behaviour.

When a shop is outside working hours, the tap handler builds a fresh TipDialog every time. It sets the "取消" and "继续下单" buttons, dismisses the dialog in onClickTextBySelect, and calls openOrder2Activity(shopListModel) only if the user confirms. The comment already says this dialog is separate from the call dialog held in a field. Even so, the local is named mTipDialog, which breaks the m-for-member convention and hides that difference.

I'm renaming the local to tipDialog everywhere in that block, including the reference inside the anonymous listener. It is final, so the capture still works. I'll make the same rename in ShopDetailActivity's matching branch so the two stay consistent. It's a pure rename, so no test needs to change. A quick check that the dialog still appears and that confirming still opens the order screen is enough.